When a user picks "其它" (other) on a drug-treatment question, deselects it and picks it again, another text row appears at the bottom of the form each time. Rows pile up, and whatever was typed earlier goes into a row the submit no longer reads. Re-selecting should bring back the same row, with its text, so only one appears and its text is submitted.

Right now, every time the "其它" option's click handler runs with alpha at 1f, it inflates R.layout.edit, appends it to linearZhiliao, prefills the EditText with the option text, and calls qlm.setEd with the new EditText. Deselecting only sets getEd() to invisible. So each select/deselect cycle leaves behind an orphaned row that is still attached. The submit reads getEd(), so anything typed into an earlier row is silently dropped, and the new row starts over with the option text.

I'll inflate only when qlm.getEd() has no parent, meaning no row has been attached to the layout yet. In every case the handler then sets getEd() back to VISIBLE, so the user's earlier text survives. Checking getParent() avoids adding a new flag to qlm. However, it assumes getEd() is never null before the first selection. It probably starts as a detached placeholder EditText, but I need to check how qlm is built, because a null would crash here. A test should select, deselect and select "其它" again, then confirm that linearZhiliao holds only one edit row and that the typed text is still there and is what gets submitted.